The ads monitor crashes on older devices. Its constructor calls PowerManager.isInteractive(), which only exists from API 20, but the app supports API 16 and up. On Android 4.1–4.3 it throws NoSuchMethodError at startup. The constructor must work on every supported API level.

The AdsMonitor constructor sets its initial screenOn from PowerManager.isInteractive(). After that it registers a receiver for ACTION_SCREEN_ON and ACTION_SCREEN_OFF to keep the value current. The method came in at API 20. On API 16–19 devices, building the monitor therefore fails, and the app cannot start there. The simplest fix is isScreenOn(), which exists on every level we support and reports the same thing for our purpose. It is deprecated on newer releases, so I'll put @SuppressWarnings("deprecation") on the constructor and a short comment explaining why the older call is used.

I could branch on Build.VERSION.SDK_INT and keep isInteractive() on newer devices. But isScreenOn() still works there, and the branch would add code without changing behaviour, so one call is enough. The receiver logic is left unchanged. Other places in the project that use isInteractive() or other post-16 APIs still need a check. A test should build AdsMonitor on an API 16–19 runtime and assert that screenOn matches the power manager's state.